Several screens and list items still switch back to the UI thread with an unclearly named helper, `e60.OooO00o()`. Its intent is unreadable at the call site. These subscriptions should state plainly that they deliver results on the Android main thread, so the code is easier to read and maintain.

In MsgCenterChatItem, the chat message stream from `s00.OooO00o().OooO0OO(...)` is observed on `e60.OooO00o()` before `onChatMessage` touches the view holder. The name says nothing about which scheduler it returns. Because the callback updates views, it is probably the main-thread scheduler. I want to use RxAndroid's `AndroidSchedulers.mainThread()` directly. That makes the threading explicit and drops a dependency on an unclear helper. I'll replace the `e60` import with `io.reactivex.android.schedulers.AndroidSchedulers` and leave the other `androidx.core.util` imports alone, since they are still used.

The same pattern appears across the target, dialog, fragment and dynamic-data classes. I'm updating them together, and where `r50.just` is used I'm switching it to `Observable.just`. I still need to confirm that `e60.OooO00o()` really returns the main-thread scheduler, so the behaviour stays the same. A test should check that `onChatMessage` runs on the main looper when an event is emitted from a background thread.